The signature of BeatPlayer.playBeat names its first two arguments x and y. Nothing says the first is the beat frequency in hertz and the second is playback volume, so callers and readers have to guess. The recorded-clip path also builds its AudioTrack at a hard-coded 44000 Hz, which does not match the rate the rest of the player assumes. That probably shifts the pitch a little and puts the loop length out of step with the playback rate. The parameters should have meaningful names, and clip playback should use the player's configured sample rate.

Right now playBeat(x, y, genProcedurally, freq, beattone) does two different things. When genProcedurally is false, it picks a raw clip and reads it into a byte array. It ramps the start in and fades out the 250 bytes before the index 10000/x, then zeroes everything after that index. It creates a static mono 16-bit AudioTrack at 44000, writes 44100/(int)x bytes, loops that span, and calls setStereoVolume(y, y). When genProcedurally is true, it sets the right tone to freq + x and the left tone to freq, and generates and plays them. So x is the beat frequency in hertz everywhere it appears, and y is only ever a volume. The single-letter names hide that.

The hard-coded 44000 looks like a typo of 44100, which the write length and loop points both use. I'll pass the class's sampleRate instead of a literal, because that ties clip playback to the same rate the procedural path probably uses. I'm leaving the 44100 in the write and loop-point arithmetic alone for now. Whether those should also use sampleRate still needs a look, since they describe byte counts of the clip data and not only the playback rate. Before relying on sampleRate I'll confirm it is a field on this class and that its value is what the clip assets expect.

I'll rename x to beatHz and y to volume throughout the method body. That includes the existing comments about the cut-off index, the truncation to zero when the value is below 1, and the right channel sitting beatHz above the left. Java calls are positional, so callers should not need to change, but I'll check for any reflective or documentation references. While I'm there, I'll collapse the null-initialised music declaration into a single assignment from convertStreamToByteArray. The behaviour stays the same.

A test should check three things. On the procedural path, freqOfToneRight must equal freq + beatHz and freqOfToneLeft must equal freq. On the clip path, the AudioTrack must be created with sampleRate and not 44000, and setStereoVolume must receive the volume argument for both channels. Because the clip path cuts at 10000/beatHz and divides 44100 by (int)beatHz, the test should use beatHz values of at least 1 that keep the cut-off index inside the clip.